Changing the username to a long email address should work. An address longer than 64 characters, with only a short part before the at sign, is a valid username. The change-username flow should accept it and save it on the server. Today nothing guards that case.

The change-username flow in these tests works like this: the user taps tv_change_username from the sign-in and security screen, re-enters the current password, and taps continue. That opens a form with ed_username and btn_save. The existing tests check shorter names such as "pat.morgan.home". The risk with email addresses is a length check that treats 64 characters as a limit on the whole address. That number is really the usual bound for the part before the at sign, so a long domain would be rejected wrongly. I need to look at where the username is validated, on the client and on the test server, to confirm neither applies such a cap.

I'll pin this down with a test rather than rely on inspection. It uses an address whose local part is just "pat" and whose domain pushes the total past 64 characters. The test goes through the same steps as the other username tests and waits for the activity to finish after save. The key assertion is on server state: a logins row whose UserName equals the address exactly. Checking only that the screen closed could pass even if the value was trimmed or dropped.